The track downloader and the code around it still depend on the old cache DAO type and on a custom string helper class. Downloaded-track lookups should go through the downloaded-track local repository, and string checks should use the standard Kotlin text utilities. The aim is one consistent data-access layer and no duplicated string helpers, while track-download behaviour stays the same.

Today TrackDownloader keeps a CacheDao, received through its constructor and exposed as the public field callback. The file check for whether a track is already on disk walks the files in the base directory. It calls StringUtils.containsText(name, trackId, false), so the match is by containment rather than exact name, and id "4" also matches "42.mp3". Other parts of the app are moving the same way: LocalLibrary now takes DownloadedTrackLocalRepository and reads .track from findDownloadedTrack, and several observers are switching from StringUtils to StringsKt. Keeping CacheDao here would leave the downloader wired to a different type than its collaborators.

I'll change the import, the field type and the constructor parameter to DownloadedTrackLocalRepository, and point the containment call at StringsKt. I'm keeping the containment semantics on purpose to avoid a behaviour change, even though the comment notes the loose match. The javadoc still mentions CacheDao and should probably be updated. Whoever constructs TrackDownloader, probably a DI module, has to pass the new repository type, so that still needs a look. A test should pin down that the disk check finds a file containing the id with the comparison flag set to false, and that the downloader accepts the repository instance.